The factory classes in this dependency graph, w11 among them, depend on a local provider-like interface, l03. Third-party code written against javax.inject cannot plug into them, and readers have to look l03 up. The factories should expose and accept the standard javax.inject Provider type instead.

Today w11 implements l03<df0>. It holds one t11 module reference and four l03 dependencies: two for Context, one each for yj0 and nb2. The constructor and the static factory a take the same signature. l03 appears to be nothing more than a get-style provider interface. Swapping it for javax.inject.Provider therefore probably changes no behaviour, only the type that callers and implementers see. I would rather use the standard interface than keep l03 or wrap it in an adapter. An adapter would leave two provider types side by side across the graph.

The change only works if it is done across the whole graph at once. Consumers such as b01 take a provider of df0 and must receive w11 as a Provider. SharedProviders fields and the other factories need the same switch. Whatever is0.c returns also needs a look, to confirm it yields a Provider. The body of get stays as it is. A test should build w11 through a with Provider instances and check that get still returns a df0.